UIntSerializer gets its descriptor from a helper on AppUtils2, while the other descriptor helpers live elsewhere. The descriptor helpers for an inline class over a primitive, and for object serializers such as Unit, should sit with the primitive descriptor helpers so serializers call them directly.

Today this file holds PrimitiveKinds and a PrimitiveDescriptor function that forwards to kotlinx's PrimitiveSerialDescriptor. UIntSerializer builds its "kotlin.UInt" descriptor through AppUtils2.createNamedSerializer, so a basic serializer depends on an unrelated utility holder. I'll add a top-level createNamedSerializer here with the same argument order (primitive serializer, then serial name). It wraps kotlinx's InlinePrimitiveDescriptor, so the UIntSerializer call site only drops the AppUtils2 prefix. I'm keeping thin wrappers rather than calling the kotlinx internals from each serializer, so that only this file reaches into kotlinx.serialization.internal.

I'll also add an internal helper that builds an ObjectSerializer for singletons such as Unit. Its name, EnumCache, is unclear for what it does. Its arguments are (instance, serialName), the reverse of ObjectSerializer's, so I have to swap them when forwarding. Any other AppUtils2 callers probably need a look. A test should check that UIntSerializer's descriptor has serial name "kotlin.UInt" and is inline over Int. It should also check that 4294967295u encodes as -1 and decodes back, and that an object round-trips to the same instance.